The interface that option trader windows' hotkey handlers implement, which supplies the option context that combo hotkeys act on, is named as if it were about double-click configuration. That misleads readers of the combo actions and the layout. It should be named for what it is.

Today `OptionComboAction.invoke` gets the handler for the source component. When `debugFlag` is set or the handler is a `ConfigureOnDoubleClick`, it casts the handler to that type and passes `getOptionContext()` to `submitCombo`. The interface itself only extends `OptionHotkeyHandler` and declares `getOptionContext()`. Its doc says it is the hotkey handler of an option trader window. `OptionLayout.Hotkeys` implements it for the quote table. Nothing in it concerns double clicks, so the name is simply wrong.

I'll rename the interface to `OptionTraderHotkeyHandler` and keep its package, its parent and its single method. I won't keep a deprecated alias under the old name, because that would leave two names for one role. I'll update the import, the `instanceof` test and the cast in `invoke`. The javadoc there and the `implements` clause in `OptionLayout.Hotkeys` change too. Other references to the old name across the project probably exist and still need a look. The behaviour shouldn't change. A test should pin that `invoke` calls `submitCombo` with the handler's option context for an option trader handler, and skips other handlers when `debugFlag` is off.